In the webview activity's handler for "native://" links, the array holding the split method name and parameters has a terse, generic name that says nothing about its contents. Give it a clearer name so the dispatch logic reads more easily, with behaviour left exactly as it is.

When a URL starting with "native://" arrives, the handler drops the first nine characters and splits the rest on "/" into an array called arr. The first element, trimmed, is the name of a method looked up reflectively on BTWebviewActivity with a single ArrayList parameter. Every later element, trimmed, goes into params, and the method is then invoked on mContext. The name arr only says that the value is an array. Calling it parts makes clear that it holds the pieces of the path, which helps when reading the index-0 versus index-1-onward split.

This is a rename local to this block, so nothing outside it needs touching. I keep the length checks, the loop bounds starting at 1, the trim calls and the trace messages exactly as they are. No new test is needed, but any existing test that dispatches a "native://" URL with and without parameters should still pass unchanged.